The comment lists on the coach comments screen and on the venue detail comments page need to sit inside the scrolling comment container, so a long thread scrolls as one piece. Today nothing checks this, so a layout change could quietly break scrolling.

The coach comments test fetches rv_comments from CoachCommentsActivity by id, checks the first row's text and then taps the send button. The venue test does the same on VenueDetailActivity after paging to ll_comments. Both look the list up from the whole window, so they would still pass if rv_comments ended up outside sv_comment, which is probably the scroll container for the comments. I want each test to prove the list is nested there. The plan is to look up sv_comment, search its subtree for rv_comments, and assert that this gives the same view as the top-level lookup. If the list moves out, that search returns null and the assert fails.

Checking layout bounds would be weaker here, because only containment matters. The related tests in other files pin their own layout relations, such as the comment root sitting above its replies and the top bar sitting above vp_find. Those are separate checks, and this file needs only the two containment asserts. The existing text and toast assertions stay as they are.